The view model's method that loads the dream-energy or props list is called `dreamEnergy`, a noun. It reads like a property, not like a call that starts a network request. It should be renamed so its name says it fetches, which keeps it consistent with the other naming cleanups in the same module.

`DreamEnergyViewModel.dreamEnergy(queryType, pageNum, useProps)` creates a fresh `MutableLiveData<NetResult<DreamEnergy>>`, starts a `ReaderProtocolJSONTask`, and returns the live data. `useProps` chooses between the props endpoint and the dream-energy endpoint. Each call fires a new request, but the bare noun name hides that. A reader could take it for a cached value and call it twice without meaning to. Related code is already being tidied: `getRedDot()` becomes `redDot`, `getHeadTitle()` becomes `headTitle`, and some extension properties that do work become functions. By the same logic, a method with a side effect should carry a verb. I am choosing `fetchDreamEnergy` over turning it into a property, because it takes arguments and returns new live data on every call.

Only the name changes. The signature, the default `useProps = false`, the query string described in the KDoc, and the body all stay as they are. Every caller, probably the prop sheet and its pages, needs to switch to the new name, and I still need to search the project for them. Nothing about behaviour changes, so compiling the callers is the check that matters. A call with queryType 1 and pageNum 2 would still produce "?queryType=1&pageSize=200&pageNum=2".